When a scan result is checked against the configured service-data filters, a single filter whose mask is longer than the payload or the filter data stops the whole check, so later filters that would match are never tried. A result matching several filters is also reported several times. Each result should be reported exactly once if any filter matches.

Inside the loop over filters in the scan callback, the code compares maskLength with deviceData.length and filterData.length. If the mask is longer than either, it logs and returns out of the method. That means one misconfigured or short filter hides every filter after it. When the masked bytes are equal, mScanCallback.onScanResult is called, but the loop keeps going, so a result matching two filters reaches the callback twice. The comments on both spots already describe this as the current behaviour. I'll turn the early return into a continue so only the bad filter is skipped. I'll add a break right after reporting so the first match wins. I considered collecting a matched flag and reporting after the loop instead, but break does the same thing and keeps the code compact. The comments need rewording to describe the new behaviour.

Edge cases: a result that matches no filter is still never reported. If every filter has a mask that is too long, each one is skipped and nothing is reported. Filter order now decides which match counts, but the callback receives only callbackType and result, so that should not matter to it. For tests, I'd pin down three cases. A too-short first filter followed by a matching filter should produce exactly one callback. Two matching filters should produce exactly one callback. A result with no matching filter should produce zero callbacks.